The homework picture upload sends files to a server address written directly into the upload task. Every other request goes through the shared domain configuration, so this upload can't be pointed at a different server, such as a test or staging backend, without editing and rebuilding the code. Homework picture uploads should follow the same configurable server setting as the rest of the app.

Right now uploadImage in UploadHomeworkPictureTask calls uploadPictureTask.uploadFile with a literal address string. The Domain class already defines upload_user_face_url with the same path, and getDomain handles a flavor override. So the task has its own copy of a value that Domain is supposed to own. I'm also changing upload_user_face_url and getDomain to read the "exam.server" system property, falling back to the current defaults. With that change in place, the task's private literal would be the only copy that ignores the override. The fix is to import Domain and pass Domain.upload_user_face_url. The other option, building the URL in place from Domain.domain plus the path, looks tempting, but it would be wrong. The flavor-specific domain uses a different port and host than the upload server, so I'd silently change where uploads go.

There are a few edge cases. upload_user_face_url is a static final evaluated at class load, so the system property must be set before Domain is first touched. Setting it later has no effect. When the property is absent, the URL matches today's value, so behavior stays the same. Other callers that hard-code this address still need a look. A test should pin down two things: with no property set, the upload URL equals the current default; with "exam.server" set before class init, the URL uses that base plus "/resource/file/upload".